The global "set background color" panel is full of casts the compiler no longer needs. Elements taken from typed vectors, the first report table, a panel's element, a panel's original table and its images are all cast to types they already have. The casts add noise, trigger redundant-cast warnings, and make the loops harder to read next to sibling panels that have the same pattern. I want this panel, along with the rotation, alignment and designer code that share the pattern, to read cleanly without these casts. What each color, line and grid action does must stay exactly the same.

In this panel every "apply background color" routine follows one shape. It gathers the cells of a section or table, calls ReportElement.findSpecificElements with a type name such as "Label", "Title", "ColumnHeader", "Formula", "Column", "ReportLine" or "ReportGrid", stores the result in temp, and loops over it calling setBgColor. Inside each loop the element is pulled with (ReportElement) temp.elementAt(j). Because temp is declared as Vector<ReportElement>, elementAt already returns ReportElement, so that cast does nothing.

The other casts are redundant in the same way. The column header routine casts reportMain.report.getReportTables().elementAt(0) to ReportTable. I expect getReportTables returns a collection typed on ReportTable, since the designer code drops the same cast on that call. In the line and grid routines, elt is already declared as ReportElementPanel, yet it is cast again before getOriginalReportTable. elt.getElement() is cast to ReportElement, which is probably its declared return type. rt.getImage() is cast to ReportImage[], which should also be its return type. I need to confirm those signatures before relying on them, but if the code compiles without the casts, they were no-ops.

The approach is to delete only the casts whose target equals the static type of the expression. Several casts stay. The cast of panelList.elementAt(i) to ReportElementPanel remains, because panelList does not appear to be typed on panels. The ((ReportSection) relt) cast before getData remains, because relt is only a ReportElement and getData belongs to the section. I considered widening the cleanup, for example replacing the index loops with enhanced for loops. I also considered dropping the pointless "temp = new Vector<ReportElement>()" that is immediately overwritten. Both would spread the change and mix a mechanical edit with style choices, so I leave them.

There are edge cases to keep in mind. Removing a redundant cast cannot change runtime behavior, because no ClassCastException was ever possible from it. The existing hazards therefore stay as they are. elementAt(0) still throws when the report has no tables, which the comment already states. The GuideLine check in the line routine still skips guide lines. Temp is still replaced on each pass, so only the current panel's matches are painted. I must not accidentally remove a downcast that does real work, such as the ReportSection one, because that would fail to compile rather than misbehave silently.

Other files need the same treatment for consistency. The rotation panel and GlobalSetAlignmentPanel use identical temp.elementAt loops and the same first-table cast. ReportMain has two doubled (ReportElementPanel)(ReportElementPanel) casts, casts on getRowBreakHeader, getRowBreakFooter, getHeader, getFooter and getReportFooter, and a cast of selectedPanel to the type it already has. Other global-set panels probably follow the same pattern and are worth a look.

For testing, the main guarantee comes from the compiler: the build should succeed with no new warnings and fewer redundant-cast warnings. A behavioral test should confirm the results are unchanged. Setting a background color on labels, titles, column headers, including sub-table and master-section headers, formulas and columns should still update every matching element. Line coloring should still leave GuideLine instances untouched, and grid coloring should reach both section and table panels.